The share-scene default in ShareUtils is being renamed as part of a wider cleanup of shared helper names, and the WeChat share screen still uses the old name. That breaks the build once the old name is gone. The screen should keep working exactly as it does now. With no scene passed in the intent, it should still fall back to the default scene. The title, description and snapshot image it builds for the default scene and for any other scene should not change. The webpage share request should also still carry the same scene.

Right now WeChatShareActivity reads the "KEY_SCENE" extra from its intent and falls back to ShareUtils.DEFAULT_SCENE when the extra is missing. It does this in two places: the webpage share, where the value goes straight into req.scene, and the image share branch (shareType 0). In the image branch the scene does two jobs. Compared with the default, it picks the strings: the combined title/summary string for any non-default scene, or the separate title and summary strings for the default. The `isOriginal` flag first selects the original or not-original variants. The same comparison also decides whether the snapshot goes through the app-share builders (buildAppShareImage, buildAppShareImageWithHeader) or the plain share builders (buildShareImage, buildShareImageWithHeader), depending on whether a share code is present.

ShareUtils is renaming that constant to MODE_DEFAULT as part of a broader naming pass. The same pass moves preference reads in other classes from PreferenceHelper.getString to getString2. Once the old name is gone, every reference here stops compiling. So I need to switch each use to the new name: the two getIntExtra fallbacks, the four ternaries that pick title and description, and the two equality checks that choose the image builder.

I could keep a deprecated DEFAULT_SCENE alias in ShareUtils and leave this file alone. But then two names would mean the same thing, which is what the cleanup is trying to remove. Renaming at each use site keeps one source of truth, and the logic itself stays the same. I'm not changing any comparisons or branches, only the identifier.

The main risk is the constant's value, not its name. I expect MODE_DEFAULT to keep the value DEFAULT_SCENE had, but I should check that in ShareUtils. If the value moved, the scene sent to WeChat would change silently. Callers that put an explicit KEY_SCENE equal to the old value would also land in the non-default branch and get different strings and a different image builder. I also need to find every other class that starts this activity or reads DEFAULT_SCENE, probably in the share menu code, and rename those too so nothing is left on the old name.

A test should cover three cases:
- Default path: an intent with no KEY_SCENE should produce the default scene on the request, use the app-share image builder (header variant when KEY_FETCH_CODE is set), and use the separate title and summary strings.
- Non-default path: an intent with any other scene value should get the combined title/summary string and the plain share builders.
- Webpage path: req.scene should be set from the extra or the default.